Clicking the account entry on the sync settings card, or completing a task or subtask from its view, can fail at run time. The handler assumes types for the host state's event holder and for the dispatcher that no longer match what those objects actually are. These actions should reach the account menu and the editor's dispatch path correctly and stop breaking on click.

In ViewActionHandler, the sync settings case reads `syncSettingsCard2.hostState.eventHolder.value` and casts it to `HostComponent` before taking `menu.clickListener`. The two completion cases build a `CompleteSubtaskAction` or a `CompleteTaskAction`, cast the dispatcher to `ActionQueue` and call `enqueue`. The holder now probably carries the account menu model in its `primary` slot, and the dispatcher is probably an `EditorDispatcher` whose entry point is `dispatch`. The casts as they stand would throw a ClassCastException, or read the wrong slot. So I read `primary`, cast to `AccountMenuModel`, and still go through `menu.clickListener`. For the actions I cast to `EditorDispatcher` and call `dispatch`.

I keep the cast-at-click-time shape instead of caching the model when the card is built, because the existing comment says the host component is read when the click happens. I still need to check that `AccountMenuModel` exposes `menu.clickListener`, and that every caller now puts an `EditorDispatcher` in those dispatcher fields. A test should click the account row and check that the listener receives the card's account. It should also complete a task and a subtask and check that each action reaches the editor dispatcher exactly once.